The activities and the request-signing interceptor each pull their string-decoding helper from a different place. One uses `codec`, another `strings`, another `Strings`, each with its own `StringDecoder`. This scattering makes builds fragile on case-sensitive setups and means string lookups can behave differently from screen to screen. Every caller, including the no-title-bar web view screen, should go through one shared resolver, with no change to what each screen shows or sends.

Right now this web view activity imports `StringDecoder` from `codec` and calls `decode` in several places. It uses those calls for the status bar colour passed to `Color.parseColor`, for the two keys it reads from the intent extras (the title and the URL), and for the event name and map keys handed to `TrackingManager.trackEvent`. Other callers import the same-named class from `strings` or `Strings`, so the project depends on several helpers that look alike. Those packages differ only in case, which is probably the real source of trouble. I am moving every caller onto one class, `Strings.StringResolver`. It keeps the same static `decode(String, String)` shape, so each call site changes only its class name. The arguments, the surrounding logic and the `AgentWeb` setup stay as they are. I could instead keep the old name and merge the packages into one. Renaming to a distinct class name, though, means a stale import fails to compile instead of quietly resolving to the wrong copy.

The same swap has to happen in `AgentFileWebView`, `RequestSignInterceptor`, `ClockInActivity` and the other callers. After that, the old helpers still need a check for leftover references before anyone removes them. One edge case matters here: if `decode` returns something `Color.parseColor` rejects, `onCreate` throws before `super.onCreate` runs. A test should confirm that the resolver returns the same values the old helper did for these calls. It should also confirm that the screen still reads its title and URL extras and sends the tracking event with them.